Two classes named RefreshWorkObserver exist, one in app.observers and one in the work package, and the MUV web search screen is wired to the first. We want a single observer in the work package serving every list screen, with the web search work still updating its results, empty state and progress correctly.

Today IxraRenSearchFragment observes the "muv_web_search_refresh_work" tag with app.observers.RefreshWorkObserver and kind 17, and about eight other fragments import that same class. The work package has its own RefreshWorkObserver that only knows one job: it casts the target to MuvGridFragment and toggles loadMoreProgress when the first WorkInfo finishes. I am folding the app.observers behaviour into the work class, which turns it into a kind switch over a raw Observer taking Object. The paged-list kinds submit to the adapter's differ, and the rest read a WorkInfo list.

The catch is numbering. Kind 17 already means the category grid's load-more bar, so leaving the search fragment on 17 would cast it to MuvGridFragment and fail. The web search therefore takes a new kind, 19. That kind records no_results_found and is_has_failed into hasNoResults and hasLoadError, and shows or hides progressIndicator while the work runs, guarding against a null indicator. A null or empty WorkInfo list still returns early.

Every import moves to work.RefreshWorkObserver. I still need to check that no other caller passes a kind whose meaning changed. The old app.observers class should probably go. A test should show that kind 19 reports a finished run with no results and hides the progress indicator, and that kind 17 still drives the grid's bar.